The circular progress view's touch and drawing code is harder to read than it should be because of unclear names. The long-press state flag is spelled awkwardly, the handler task that advances progress during a long press has a generic name that hides its purpose, and a local in the drawing code is called `cR` when it holds the ring's diameter. I'd like these renamed so a reader can tell what each one does at a glance. Behaviour must stay exactly the same: same long-press timing, same progress steps, same cancel handling and same drawing.

Today the touch handler checks whether more than 300 ms have passed since the first down event and whether `isLongClickIng` is still false. If both hold, it posts `mRunnable` and removes `mCancelRunnable`. On release after a long press, it removes `mRunnable`, posts the cancel task, then resets `firstKeyDownTime` and the flag. `mRunnable` increments `mProgress` by one, sets the flag, calls `setProgress` and notifies the listener. In the drawing code, `cR` is the view width minus twice the ring width, and the radius `r` is half of it. None of this logic is wrong for this task. The problem is only that `isLongClickIng` reads like a typo, `mRunnable` says nothing about what it runs, and `cR` hides that it is a diameter.

I'll rename the flag to `isLongClicking`, the task to `mProgressRunnable`, and the local to `diameter`. I'm leaving the existing comments, the 300 ms threshold, the increment and the arc math untouched. Any oddities in timing or progress math belong in a separate change, so a reviewer can confirm this one is behaviour-neutral. The flag and the task are private fields, so the renames should stay inside this class. I still need to go through the class for every reference, for example any detach or reset path that removes the old task from `mHandler`, so none is missed. A stale name would fail to compile, but a reference inside a comment or string would not.

To verify, a build is the main check. A quick manual or instrumented test should still show that holding and moving the finger past the threshold advances progress and calls the listener's `onProgress`, that lifting after a long press stops progress and triggers the cancel task, and that the ring draws with the same radius as before.